Several classes carry small bits of noise that compiler and IDE warnings keep flagging. There are needless casts, single-use local variables and redundant wrapping calls such as a `String.format` with no arguments or a `toString()` on a value that is already a string. The goal is to tidy these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In `Revision`, `getRevision()` copies `Revision.class` into a local `myClass` that is used only once. The resource-reading path stores `writer.toString()` in `rev` just to pass it to `parse`. `compareTo(Revision o)` casts `o` to `Revision` even though it already has that type. I will inline the first two and rename the parameter to `other`, which removes the cast and the extra local. The comparison body keeps reading `other.major` and `other.minor`, so it needs no other edit. I don't want a broader rewrite of the revision parsing. That would risk changing behaviour in a pass meant to be purely cosmetic.

The same clean-up applies elsewhere. In `CrcCache`, `String.format` with one argument, and the cast on `SerializationUtils.deserialize`, probably generic, both drop. In `LoggingEventVO`, the redundant `toString()` and the `ThreadContext.ContextStack` cast go, along with the now-unused import. The one case to check is `String.format` on a property value. It treats that value as a format string, so a '%' in the path could change the result or throw. Dropping it removes that hazard, and also the exception `String.format` throws when the property is unset. Existing tests should pass unchanged. A test worth having compares major and minor revisions through `compareTo` and parses a known revision string.